Decorations downloaded from the decoration list's last tile do not work properly in the image editor. The list shows names only, with no pictures. Picking a downloaded decoration fails, because the editor only looks for bundled decorations. A decoration that has been placed also does not count as an edit, so the buttons that act on unsaved changes stay disabled. I want every resource list to show each item's picture, whether the item is bundled or downloaded. A downloaded decoration should be placeable and end up in the saved picture. The saved picture's gallery thumbnail should match the saved image.

Today `resourceAdapter(String[] names)` builds a plain `ArrayAdapter` over `R.layout.sub_gallery_item`, so the decoration, frame and texture lists show only a title per item. When a decoration is tapped, the editor always opens `getAssets().open("decor/" + decorNames[position])`. That suits bundled names but not downloaded ones. After a download from the last tile, the list picks up a name such as "decor_mdpi/decor_new_1.ucam", which is a path under the download folder and not an asset, so opening it throws. Finally, `editView.addItem` places the decoration without marking `hasUnsavedChanges`, so undo and save are not armed the way they are after a brush stroke.

For the lists, I will give `resourceAdapter` a category and have it return a `GridAdapter` over `UiUtils.buildMenuItemsWithNames(null, null, names)`. It gets the screen density, the category, its `_mdpi` and `_hdpi` folders, and `R.layout.effect_grid_item`. That adapter probably already knows how to load bundled pictures from assets and downloaded ones from the download folder, which is better than writing a second image-loading adapter here. Every caller has to pass its category: "decor" for the two decoration entries, "photoframe" for frames and "texture" for textures. The adapter map keys are plain integers such as 2131231004, and it is unclear what they mean. I leave them as they are.

For placement, I will tell the two kinds of name apart by whether the name contains a '/'. Bundled names are bare file names, while downloaded ones carry the `decor_mdpi/` style prefix. Bare names still come from `decor/` in assets. Prefixed names are opened as a `FileInputStream` on `AsyncTaskHelper.getResourcePath(name, "decor", null)`. I would rather base the check on the name's shape than probe the assets and fall back on failure. I should confirm that `getResourcePath` maps the prefix to where the download actually lands. The test expects a file under `saveDirectory + "decor/decor/"`. After `addItem`, I set `hasUnsavedChanges` and send message 10 to `mHandler`. That message probably refreshes the button states, but I need to check what 10 does.

On the test side, the frame test currently handles the whole download flow inline and taps the tile at `photoFrameNames.length - 1`. I will pull that flow out into a helper, `downloadFromTheLastTile`, that takes the list id and the file to wait for. It taps the tile at `getCount() - 1`, so the same flow works for the decoration list (`edit_list`) as well as `edit_secondary_list`. The frame test keeps its own assertions on `before + 2` and on "photoframe_mdpi/photoframe_new_1.ucam".

The new decoration test should pin down several things. It downloads and waits for "decor_mdpi/decor_new_1.ucam" to appear in `decorNames`. It checks that the list count equals `decorNames.length`. It checks that both a bundled tile (position 1) and the downloaded tile render a non-null drawable in `icon_image`. It clicks the downloaded tile and checks that `activeItem` is set and `resetButton` is enabled. It then confirms the dialog and finishes the jobs. Last, it compares the downloaded picture's pixel at (24, 24) with the saved file's pixel at (20, 10), channel by channel, within a tolerance of 24. That tolerance allows for scaling and compression.

In the existing save test, I will also read the row's `_ID` and ask `BitmapManager.getThumbnail` for the `MINI_KIND` thumbnail. I expect its width to be 20, the same as the saved picture. This guards against the gallery showing something stale or differently sized after a save.